The item-click handler in the cruiser main list fragment decides which detail screen to open based on three local flags named `contains`, `contains2` and `b`. These names say nothing about their meaning: whether the current user is the record's operator, whether the user is one of its executors, and whether every executor has finished. The comment above them has to explain each one, and the status-2 and status-3 branches are hard to read. Please give these flags self-describing names so the routing rules are readable on their own. Click behaviour must not change.

Right now the click listener reads the clicked row from the adapter's full list and computes three booleans. `contains` is true when the row's `getOperateUserId()` equals the parsed local user id. `contains2` starts false and becomes true if any entry in `getExecutor()` has a `getUserId()` equal to that id. `b` starts true and, only for a status-3 row, becomes false if any executor has status 0. These flags then decide the routing. In the status-2 branch, an operator goes to `XunluoPaidanDetailActivity` with the "gaipai" extra, and an executor goes to `XunluoPaidanDetail02Activity`. In the status-3 branch, an operator with unfinished executors gets "gaipai", any other operator gets "daixun", and an executor gets the 02 activity.

The logic is fine. The problem is that `contains` and `contains2` sound like the results of collection lookups, and `b` means nothing. The only way to learn what they mean is the comment block at the top or reading the loops. A check like `contains&&!b` is hard to read correctly at a glance. That matters because this branch chooses between the "gaipai" and "daixun" extras.

I'll rename them to `isOperator`, `isExecutor` and `allExecutorsDone`. Each name states what it means, so `isOperator&&!allExecutorsDone` reads as the rule it is. I'll also update the leading comment to use the new names. It still needs to record one subtle point: `allExecutorsDone` is only ever cleared for status-3 rows, so for other statuses it stays true whatever the executors' state. The name could otherwise suggest that it is meaningful everywhere.

I considered going further: caching the cast `RecordsBean` once instead of repeating `(CruiserMainOneObj.ObjectBean.RecordsBean) (data.get(position))`, collapsing the if/else into direct assignment, or pulling the role checks into helpers. Those are worthwhile, but they mix structural edits into a change I want reviewers to confirm is behaviour-neutral at a glance. A pure rename keeps the review trivial, and restructuring can follow separately. There is also `contains3`, computed in both branches by a string-contains on the operate user id. It has a similar opaque name, but it is a different kind of check. Whether it should be kept, renamed or dropped needs its own look, so I'm leaving it alone here.

This needs care in one place only. Every reference has to move together: the declarations, the assignments inside the executor loop and the status-3 loop, and the conditions in both the status-2 and status-3 branches. A missed one would either fail to compile or, if a stale name happened to remain in scope, route wrongly. These are method locals, so no other file refers to them and nothing outside this listener needs to change. The comment near the top about reading from the adapter's whole list rather than `records` stays as it is.

Since the intent is zero behaviour change, a test should pin down the routing table. It should cover a status-2 row where the user is the operator (detail activity, "gaipai"), and one where the user is only an executor (02 activity). It should cover a status-3 row where the user is the operator and some executor has status 0 ("gaipai"), the same with all executors non-zero ("daixun"), and a status-3 row where the user is only an executor (02 activity). It should also include a row whose position comes from an earlier page, so reads still come from the adapter's data.